The label-scan upload job still talks to the HTTP layer through classes with unclear short names such as du.e0_2, du.g0_2.a_2 and du.j0_2, and calls like j(), a() and I1. Nobody can read this code or keep it in line with the rest of the app, and other upload jobs are being moved off the same names. The job should download a label from a URI and upload the image through the readable OkHttp API. Its behaviour must stay as it is.

Today, when there is no local file but labelUri is set, the job builds a client and a request with the obscure builder, sets the URL with j(), and executes the call. It reads the body stream through response.I1, copies it into a new file from CameraImageHelper.newImageFile(), and closes I1 afterwards. On upload it wraps the file in a j0_2 body typed "image/jpeg" and a d0_2.c_2 multipart part named "image" with the file's name, then passes that part to uploadImageFile. I'll map each call to its OkHttp counterpart: OkHttpClient, Request.Builder.url, newCall(...).execute(), body().byteStream(), body().close(), RequestBody.create with MediaType.parse, and MultipartBody.Part.createFormData. The part name, file name and media type stay exactly as they are. I'm changing only what the calls are named, not what they do.

Other places are getting the same rename, including the menu image job, the story and Twitter workers, and the RendaVan requests. The retrofit interface signatures that take the part probably need checking so they expect MultipartBody.Part. One edge case: body() can in principle be null, and a failed response is still copied into the file without a status check. That matches today's behaviour, so I leave it alone here. A test should check that the multipart part is still "image" with the file's name and type image/jpeg, and that the downloaded bytes land in the image file unchanged.